The dialog factory's positive-button argument goes by different names at different call sites: `buttonText` in some places, `buttonPositiveText` in others, and in some calls it is passed by position only. Callers should all use one consistent named argument for the positive button label. That makes dialog calls easier to read and keeps them from silently breaking when the factory's signatures change.

In the bill settings screen, both the success dialog and the failure dialog pass the OK label to DialogFactory as `buttonText`. The trailing lambda on each clears the update status and finishes the activity. Elsewhere the positive label is passed as `buttonPositiveText`, and one logout error dialog passes it by position after three nulls. That mix is the problem. With the factory parameter settling on `positiveButtonText`, these call sites need to pass that name. Otherwise they fail to compile or become ambiguous.

I am keeping the title and description positional, since their order does not change. I only rename the named argument, so the trailing lambda and the DIGITAL-only description logic stay exactly as they are. TabBarActivity gets the same rename, and its logout dialog switches from positional nulls to the named argument. A quick check should confirm that both dialogs still show the OK label and still dismiss by clearing the status and finishing.